The command-line application works out the active alignment rule for an integer setting, such as the code length padding, with its own copy of the lookup. The utility that checks whether a value is aligned has a separate copy of the same logic. The two copies could drift apart, so the CLI might pad a length under a rule the alignment check would ignore, or the other way round. I want a single shared way to resolve the applicable alignment rule, with behaviour unchanged. I also want the confusing duplicate pointer-image variables in the bootloader and DDRC handlers cleaned up.

Today, when the code length is not aligned, `IVTCmdApplication` fetches the constraints from `IVTController.getInstance().getMcu().getIvtConfiguration().getConstraints()`. If there are constraints and the setting has an `AlignToValueRef`, it wraps that single reference in `List.of(...)` and loops over it. It then resolves the `AlignToValueSetting` by id, skips it when `getCurrentDisableState()` is true, and rounds up when the value in bytes is positive. `IVTUtils.isIntegerValueAligned` repeats nearly the same chain: null constraints, null reference, lookup by id, disabled check. The rule for "which alignment applies right now" therefore lives in two places, and the one-element loop only adds noise.

I'll move that resolution into one static helper in `IVTUtils`, `getAlignToValueSettingBasedOnActiveRef`. It takes the reference and returns the enabled `AlignToValueSetting`, or null when the reference is null, there are no constraints, the id doesn't resolve, or the setting is disabled. `isIntegerValueAligned` then becomes "null means aligned, otherwise call `isValueAligned`". The CLI asks the same helper and rounds only when it gets a non-null setting with a positive byte value. I could have given `isIntegerValueAligned` an out-parameter, or returned the setting from it, but that would mix a yes/no check with a lookup. A separate resolver keeps both callers simple, and both read the same definition of "active". That definition is the point of the change.

Behaviour has to stay the same. The rounding branch runs only after `isIntegerValueAligned` returns false. With the new version, that can only happen when the helper returned a setting, so the CLI's second call should resolve the same setting. The guard for `alignToValue > 0` stays, so a zero value never reaches the division. The formula `alignToValue * (codeLength / alignToValue + 1)` is kept, and it is still correct only because it runs on unaligned lengths. I'll trim the comment so it no longer mentions a loop.

Once the inline lookup is gone, the `ConstraintsRefs` and `ConstraintsSetting` imports are unused in this class and can go. `List` may still be used elsewhere in the file, which still needs a look before I touch that import. In `IVTUtils`, the constraints and reference types are probably still needed inside the helper itself.

In the same pass I'll tidy the four pointer handlers, two for "Application bootloader" and two for "DDRC interface init app". Each one reads `getPointerImage()` into `pointerModule`, null-checks it, then copies it into a second, better-named variable. I'll assign straight to `appBootloaderPointerImage` or `ddrcInterfaceInitAppPointerImage` and null-check that. This is a pure rename. The `setFilePath` calls, the `importPointerImage` call and the missing-argument reload logic stay exactly as they are.

Tests should pin the rounding and the cases where it is skipped. A 1000-byte length with an enabled 256-byte alignment should become 1024. A length that is already a multiple should be left alone. When the alignment setting is disabled, the reference is absent, the constraints are null, or the id is unknown, nothing should change and `isIntegerValueAligned` should report true. A non-positive alignment value must not cause a division. For the helper, I'd assert directly that it returns null in each of those situations and returns the setting when it is enabled.